The render-frame tests only check that the frustum culler sees a chunk in front of the camera. Nothing checks that a chunk marked occluded is left out of the frame's visible draw count, or that the Vulkan engine counts its visible draws when it is the active engine. We want both pinned down so culling regressions on either backend are caught.

The existing test builds a manager, uploads a chunk and asks the AZDO engine's compute culler, through its frustum culler, whether the chunk's box is visible from (8, 70, 8). That tests one culler on its own. It does not test what `renderLevel` actually produces. I want assertions on `getVisibleDrawCount()` after a full `renderLevel(PROJECTION, new Matrix4f(), 8, 70, 8, 0f)`. For occlusion, I upload two chunks in front of the camera at (0, -1) and (0, -2) with the default `EngineConfig`, which is the AZDO path as the existing test uses it. I then mark (0, -2) occluded through the occlusion culler's `setChunkOccluded` and expect a count of 1. That shows the occlusion flag is applied on top of the frustum test.

For Vulkan I use the `started(EngineType.VULKAN)` helper in `DualEngineManagerTest` instead of duplicating its setup. I upload a row of ten chunks at z = -1, x from 0 to 9, and assert the Vulkan culler's count. I expect 8 because part of the row probably falls outside the frustum, but I still need to check that number against the projection. Other test files import `pack` and `mesh` statically from this class, so those helpers need to stay static and non-private.